The list of fixed effect anchor points on the main game activity is a public field called `EffectArray`. That name is capitalised like a type, and it does not say what the list holds. Readers of the big-skill circle code in `Effect` can easily mistake it for a list of effects rather than screen points. I want the field, and the method that fills it, renamed to a conventional lower-camel-case name that says the list holds points. Circle placement and behaviour must stay exactly the same. Every use, including the circle-queuing logic in `Effect`, has to keep compiling.

Today the main activity declares a public `ArrayList<Point>` named `EffectArray` with initial capacity 15. A private `initEffectArray()` fills it with ten fixed anchor points: three on the left, four in the centre and three on the right. In `Effect`, `createHuanLogic(int which)` loops over `sb.EffectArray`. For each entry it queues an `effectsimpleData` at that point's x and y. Ice circles are the exception and are offset 60 units upward. The doc comment on `createHuanLogic` also names `EffectArray` twice, saying an empty list queues nothing.

The trouble is naming. The field breaks Java's lower-camel-case convention for fields, so at a glance `sb.EffectArray` looks like a class reference. "EffectArray" also suggests it holds effect objects, when it actually holds `Point` positions. I'm renaming the field to `effectPointArray` and the initialiser to `initEffectPointArray()` so the two stay consistent. I considered `effectPoints`, but keeping the "Array" suffix keeps the change small and close to the existing naming style.

This is a pure rename with no behaviour change. The declaration, its capacity, the ten coordinates, the call in the setup sequence between `initRain()` and `testinit()`, and the per-circle randomisation in `createHuanLogic` all stay as they are. In `Effect` I have to update the loop bound, every `get(i).x`/`get(i).y` access in the Fire, Poison and Ice branches, and both mentions in the doc comment, so the comment doesn't point at a name that no longer exists. Because the field is public, other classes may read `EffectArray` too. I'll search the whole project, including any reflective or string-based access, before I consider the rename complete.

The compiler catches any direct reference I miss, so a clean build is the main check. If a test exists, it should confirm that the list still holds the same ten points in the same order. It should also confirm that `createHuanLogic` still queues one entry per point, with ice circles still 60 units above their source point.